On a second-hand listing's detail screen, the maintainer row ends with 消息 and 拨打. In the common-phrase dialog, when delete mode is on, each phrase shows 删除 in its corner. Nothing checks that touching these words does what they say. Touching 拨打 should dial the maintainer's number, 消息 should open the chat with them, and 删除 should ask whether to delete the phrase. If any of these words goes dead, users lose a way to reach an agent or to manage their phrases.

The test class already drives the second-hand listing screens through helpers like serve, host, open, nextStarted, scrollTo, row, find and tap, and its earlier cases assert on toasts such as 已通过. Nothing covers the maintainer's contact words or the common-phrase delete corner. I want two behaviour tests that find each word by its visible text and touch it. They should not go through view ids, so they keep passing even if the layout changes, as long as the word is still there and still does its job.

For the person row, I serve a detail payload with maintainVO holding agentName 王五 and phone 13800000002. I scroll the recyclerView until 王五 appears and take the row that contains it. Touching 拨打 should start an intent whose data string is tel:13800000002. Touching 消息 should start com.example.yunjj.business.ui.ChatActivity. The chat probably checks storage, camera and audio permissions before it launches, so I grant those on the shadow application first. Without them the intent would likely never be started and the test would fail for the wrong reason. I scope each find to the row so that a 拨打 or 消息 somewhere else on the screen cannot satisfy the test.

For the phrase dialog, I serve one phrase, 房子很新, and show UIEnteringCommonWordDialog with apply type 3. I wait until the phrase renders, then switch on delete mode through tvEdit. I have no reliable text for that toggle, so I use its id. Then I touch 删除 inside that phrase's row. The test should pin that a confirmation containing 是否删除此常用语? appears. It should not check the deletion itself, because that needs a further answer from the user.